In the date spinner helper, the dialog that holds the date picker is stored in a variable named as if it were a time picker, and that name is what gets passed to onResult. The name should say what the dialog actually is, so readers and maintainers aren't misled.

Inside showDateSpinner, the SafeMaterialDialog built with the select_the_date title and the custom date view is assigned to timePickerDialog. Later, after the selected day, month and year are formatted by getDateFormatted, that same variable is handed to onResult so the caller can decide when to dismiss it. Nothing about this dialog involves time. The name is probably left over from a copied time-picker helper, and it makes a reader wonder whether a second dialog exists.

I'm renaming it to datePickerDialog at both the declaration and the onResult call, and keeping the nullable apply chain exactly as it is. The variable is local, so nothing outside the function refers to it. The callback signature and how callers use it stay the same. No test is needed beyond confirming that the code compiles and that onResult still receives the shown dialog. I'm pairing this with similar misleading-name fixes in other helpers.